The video wall list calls the player through the opaque members `a(...)` and `aj`, so nobody can tell what the call does. The list should use the player's named setup and thumbnail API, with the thumbnail loaded only when the player takes a new URL. The video screen should behave the same way.

Right now onBindViewHolder calls `videoPlayer.a(url, 1, "")` and loads the cover into `videoPlayer.aj` only when that call returns true. These names are unclear, and the binding only works if they keep meaning what they mean today. The player subclass, MyJCVideoPlayerStandard, is gaining `setUpIfNew(url, screen, objects...)`. It returns false when the player already holds the same URL and true otherwise, and it still calls `setUp`. That matches the boolean the adapter relies on. I call it and pass `thumbImageView` to ImageLoader2.loadImageDefaultA. VideoViewActivity already uses `thumbImageView` and is moving to `setUpIfNew` too, so the two callers stay consistent.

One edge case matters: when a recycled holder is bound again with the same URL, the thumbnail reload should be skipped, so the image does not flicker. I should check whether other callers of `a(...)` or `aj` remain elsewhere. A test should pin down that the thumbnail loads on the first bind or when the URL changes, and not on a rebind with an identical URL.